The Robolectric start runner can press, type, go back, wait and feed GPS and accelerometer data, but a step can't answer the system permission dialog. Once the app asks for a permission, such as location on the drive screen or notifications in the onboarding, the run stalls there. I want steps that grant or refuse the last permission request, so that flows past those prompts can be played and screenshotted.

StartApp reads the steps and dispatches each verb in a switch: "back" calls activity.onBackPressed(), "wait" settles the looper for the given milliseconds, and so on. Under Robolectric a permission request shows no dialog. The shadow activity only records it, so nothing ever answers it and the screen's result handler never runs. I am adding two verbs, "allow" and "deny". Each takes shadowOf(activity).getLastRequestedPermission() and, if a request exists, calls activity.onRequestPermissionsResult with the recorded request code and permissions, plus a grant array filled with 0 for allow and -1 for deny. For allow I also have to call grantPermissions on the shadow application before delivering the result. The Compose permissions state probably re-reads each permission's status when the answer comes in, so it must already see the grant. If no request was recorded, I print "[start] no permission asked" and go on instead of throwing, so a mistyped script doesn't abort the run.

The class Javadoc should list the verbs, with the new ones included. The app side needs its single-permission callback path to handle the answer. Its injection graph probably also needs the bindings that the onboarding and history screens use, and those change alongside. A check should play a location request and confirm the handler gets the answers, with allow leaving the permission granted and deny leaving it refused.